When a node log for today already exists and a new log without a uuid is saved for that node, the existing row is updated but gets a freshly generated uuid. The record's identity should stay stable across same-day updates, because a changing uuid would probably make sync or export treat the edit as a new record.

In FieldLogRepository, saving a log with id 0 first looks for today's existing log. If one exists, it is updated instead of inserted. When the incoming log has an empty uuid, that path currently assigns a brand-new random UUID, so a second save on the same day replaces the uuid of a record that already had one. The fix is to reuse existingLog.uuid and generate a random one only when the existing row's uuid is itself empty. An incoming log that already carries a uuid still keeps its own value.

In DataLayerTest I will capture the uuid of the single row right after the first save. Then I save a second log for the same day and assert that the node's rows become exactly ("second", that uuid), checking event and uuid together. That test pins down both the in-place update and the stable uuid. The existing test steps stay as they are: the returned id matches, and a log dated two days earlier adds a second row.